The `MenuList` field on the main canvas that holds the docked bottom bar is called `contextMenu`. That bar is really the soft-key bar, or the touch toolbar, and it has nothing to do with a context menu. The wrong name misleads anyone reading the pointer dispatch, layout, or tests. It also sits beside `menuGrid`, which makes it easy to confuse with the popup menus. The field should be renamed to `softBar` everywhere it is used, and behaviour should not change.

In the pointer controller, `app.contextMenu` is referenced in several places. It is used to decide whether a closed-grid tap is consumed, which needs style 0 and state 2. It is used to route taps that land inside the bar to its `handlePointer`, with an invalidate of 4096. It is used to close the grid through `setMenuGridState(2)` when style is 0 and the tap misses the grid. Outside menu mode, it lets the bar take its own taps when `dragState` is 0. The pointer controller's comments already call it the "soft-key bar or toolbar", and layout places it flush at the bottom of the screen, with `menuGrid` positioned above it. The name `contextMenu` is simply wrong for this object.

I'm renaming the field rather than adding an alias so that only one name for the object remains. The rename touches every reader: the field declaration and its layout, paint and dialog-offset code in `AppMidlet`, `PageStack`'s menu bottom and screen-size calculation, `KeyMapper`'s panel placement, `MenuList.updateHint` (which goes through the owner), and the pointer and browsing tests that inspect style, state, Y position and item bounds or activate entries by tag. The conditions, the invalidate flags and the dispatch order stay exactly as they are, so the existing tests, once updated to the new name, should pass unchanged. Any remaining reference, for example in reflection or in other tests, still needs a search before the change is done.